The update-dialog test in MainActivityTest stores the activity returned by `start(new Intent())` in a local `main` variable, assigns it twice, and never reads it. This triggers unused-variable warnings and implies the activity instance matters. The test should only do what it actually needs.

In the update-dialog test, `start(new Intent())` runs twice. The first call's result goes into `MainActivity main`, and the second reassigns `main`. Nothing afterwards reads `main`. Each run waits through `Backend.waitFor` until `showing(UpdateDialog.class)` returns a dialog, then checks the dialog's buttons and the `cancelUpdate` value from `RxSPTool`. So the local is dead code, and it suggests the test inspects the activity when it doesn't.

I'll drop the variable and call `start(new Intent())` as a plain statement both times. Launching the activity is the only side effect the test relies on. I'm keeping the returned activity out of the test rather than adding an assertion on it, because the test is about the dialog and the stored preference. `start` should have no other side effects that depend on the result being assigned. Behaviour and assertions stay the same: the test should still see the dialog after adding versions 63 and 64 and record "1" for `cancelUpdate` after the update button is clicked.